When a driver has not worked at all yet, the Gain Time option should say that no time can be gained, since a driver with every hour available has already completed his reset. It currently handles this case differently from a driver who is on duty, and it should tell both the same thing.

In UsaHosRules, the loop that walks back through the event history looking for the last work event before the instant just breaks when it finds none. Whatever runs after the loop then probably reports something other than a completed reset, so the Gain Time dialog does not show the not-applicable message for a fresh driver. The right answer here is a TriSpan built from the reset and a rest duration running from the time of the earliest event examined, h.getEventTime(), up to the instant. getShiftWindow already measures rest from that point in the same situation, so I'll return that directly instead of breaking. A separate special case for "no events at all" in the dialog would only duplicate this rule and could drift from it. I'll still check what the code after the loop expects, in case another path also reaches it with no work found.

For the test, I'm extending the existing on-duty case in DriverOptionsFragmentTest. Before recording any AutoOnDutyEvent, it opens the GainTime dialog and asserts that gainTimeNaMessage shows gain_time_message_na, then dismisses it. After that the original on-duty check runs. The test name changes to cover both the rested driver and the on-duty driver.